The Robolectric test base class has no way to fill in or read text fields. It also has no way to pick a maintenance part through the car collection and part screens. New tests such as one for adding a car must drive that multi-screen flow, and some tests must set a time-based part with a previous replacement. Shared helpers would keep those tests short and stop each one from repeating the same steps.

Right now AppTest offers helpers like answer, click, open and result for moving between activities, but nothing for entering text or reading it back. Tests that add a car need to set model, brand and mileage and then check what MainActivity displays, so I want a small type helper and a text helper. Both cast the view to TextView and set or read its text. The casting then lives in one place instead of in every test.

Picking a part is the bigger piece. The caller's button opens CarCollection. The part row is addressed as "layout" plus an index and is looked up by name with getIdentifier. That opens PartActivity, where the period goes into mileageView. For a time-based part I also check toggleButton and prevSwitch, type 3000 into lastMileageView, and confirm today's date through CalendarActivity. Then the results go back up the chain, part to collection and collection to caller. Those last two hops are easy to forget. I'm passing a plain time boolean rather than exposing every field, because the tests only need those two shapes. The add-car test should pin down that picking two parts leaves two items in the recycler view, and that the saved parts carry the periods that were entered.